The My Favorites screen no longer builds against the shared libraries. The API, list-base and web-repository layers it relies on have moved to clearer names, and other screens such as the encyclopedia and slim-methods pages are being updated the same way. The favorites view model still calls the old entry points. Loading favorites, searching them, toggling a collect, handing a chosen item back to the caller and opening a type-3 favorite must all behave as before. The aim is to get the screen compiling and working again with no change to what users see.

Right now `MyFavoriteViewModel.getFavoriteList` picks between `BApiServer.fetchMyCollect(page)` and `BApiServer.searchCollect2(page, searchKeyword)`, depending on whether a keyword is set. It shows the loading state in `doOnSubscribe` only when `isRefresh()` is true. `toggleCollect` goes through `BApiServer.newCollect`. The selection path puts the bean into the result intent under `MyFavoriteFragment.ARG_RES_CONTENT`. The type-3 branch asks `RepositoryFactory.webRepository.getWebPageModel`. All of these point at old names, and the neighbouring screens are moving in step: the slim-methods and encyclopedia fragments now resolve their item links through `getCommunityUrlByName`.

This is a rename migration, so I keep the logic exactly as it is and only swap the call targets. The fetch and search calls go to `ApiRepository.fetchMyCollect` and `ApiRepository.searchCollect`. The collect toggle goes to `ApiRepository.updateCollect` with the same three arguments. The refresh check reads `isRefresh` as a property, which the base list view model probably exposes now. The type-3 lookup uses `getCommunityUrlByName(tableId.toString())`, matching the other screens. The extra key becomes the unqualified `ARG_RES_CONTENT`. I still need to check that it resolves to the same constant the fragment reads back, probably through an import or a shared declaration, or the caller will silently get nothing. I could keep a thin alias over the old names instead, but that only defers the work, so I update the call sites directly.

The edge cases stay as they were. A null keyword still means a plain list fetch. The loading indicator still appears only on refresh and not on load-more. The rest of the chain, `BaseEntityTransformer`, the `apiState` handling, `observeSafely` and `ixdelixSubscribe`, stays untouched. I also need to confirm that the new repository methods return the same observable types, so the `Pair<BaseEntity<PageBean<FavoriteBean>>, Boolean>` signature still holds. A test should check that the search branch is chosen only when a keyword is set, and that loading shows only on refresh. It should also check that the result intent carries the bean under the key the caller expects, and that a type-3 favorite opens the URL returned for its id.